When the user turns off notification sound or vibration and then opens the hub again, both settings come back on. The hub screen resets these preferences, along with the general notification flag, to true every time its view is created. The user's choices should survive reopening the hub. Only settings that were never stored should default to on.

SkycicFragment calls setCheckedDefault() each time its view is created. That method writes true to NOTIFICATIONALL, VIBRATE and SOUND through tinyDB without checking anything. The existing comment already admits this: any value saved elsewhere is overwritten. So a user's "off" lasts only until the next time the hub is opened. The fix is to write each default only when the key is absent. Checking the boolean's value would not work, because a missing key and a stored false both read back as false. I check presence with PreferenceManager.getDefaultSharedPreferences(mContext).contains(...). That assumes TinyDB is backed by the default shared preferences, which I still need to confirm. The comment needs updating to match the new behaviour.

The test in HubTest should create a TinyDB on the Robolectric application and store SOUND and VIBRATE as false. It then opens the hub and asserts that SOUND and VIBRATE are still false while NOTIFICATIONALL, never stored, is set to true. Checking both branches in one test shows that stored values are kept and missing ones get the default.